The home screen crashes in several situations that should be harmless. It crashes when no user is signed in and announcements are loaded. It crashes when the banner rotation reaches a banner that is missing or has a blank or non-numeric interval. It crashes when an announcement has no date. Sorting announcements that lack a date or time can also fail, or give an unstable order.

The screen should still load in all of these cases. Bad banner data should simply stop the rotation. Announcements with missing or unreadable dates should sort in a consistent way, with correctly dated ones still newest first.

The announcements list on the home screen is loaded by calling getAllAnnouncement with the current event ID and `util.user.userID`. That call dereferences `util.user` unconditionally, even though the very next block checks `util.user != null`. So a signed-out session throws a NullPointerException before that guard is ever reached. I want to pass the user ID only when a user exists and null otherwise. I still need to check that getAllAnnouncement handles a null user ID sensibly in its query rather than building a bad WHERE clause.

The banner rotation is a Runnable that reposts itself with `iv_banner.postDelayed(this, interval * 1000)`. It reads `currentBanner.interval` through `Integer.parseInt`. If `currentBanner` ends up null, or the interval is empty or non-numeric, the runnable throws on the main thread and takes the app down. The existing comment already admits that parseInt throws on bad input. I could fall back to a default interval, but nothing in the code defines one, and inventing a timing is a product decision. Simply returning before the repost ends the rotation cleanly, because the runnable only continues by reposting itself. I catch only NumberFormatException, since that is what parseInt raises for a null or malformed string.

The comparator used to sort announcements is the subtler problem. It returns -1 whenever either announcement lacks a date or time, or whenever parsing fails, no matter which side is the bad one. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be -1. A sort relying on the contract can then produce an arbitrary order or throw "Comparison method violates its general contract". I will pull the parsing into one helper that returns the parsed Date, or null for a missing or unparseable value. The comparator then orders consistently. If both dates are null, it returns 0. If only the first is null, it returns -1; if only the second is null, it returns 1. Otherwise it returns `est.compareTo(inDate)`, so later dates still come first. Undated entries therefore end up at the front, which keeps the old intent that a missing date sorts a1 first, but now symmetrically. The SimpleDateFormat with an English locale stays as it is.

In the view-binding code, `announment.date.trim()` is called without a null check, though `announment.time` is checked a line later. Only ParseException is caught around it, so a null date crashes. Adding the null check there matches how time is already handled, and the time text just stays empty.

Tests should cover several things. Sorting a list that mixes dated, undated and malformed announcements should complete without an exception. Undated entries should come first and dated ones should be newest first. compare(a, b) should equal -compare(b, a) for every pair. Loading the fragment with `util.user` null should not crash. A banner whose interval is "abc" or null should stop rotating instead of throwing. An announcement with a null date should bind with empty time text.